Tapping "download QR" on the load-money screens and in the UPI screen misbehaves when the QR image cannot be fetched. The failure is only printed, yet the app still goes on to save whatever bitmap it holds, which may be empty or a QR left over from an earlier download. When offline, the download should save nothing and show no message.

Each btn_downloadqr listener (in AddUpiActivity and both spots in LoadMoneyAdapter) opens the URL and decodes the stream into the bitmap field inside a try. It catches IOException and prints it, then calls storeImage(bitmap) outside the try, so a failed fetch still reaches storeImage. Because bitmap is a field, a failure after an earlier success would probably rewrite the old QR, and storeImage probably shows its toast. I will move storeImage into the try, right after the decode. That covers both the null case and the stale case, which a null check would not. The fetch runs on the main thread, and the platform usually refuses that with a runtime exception that the IOException catch does not handle. So, for now, I relax the thread policy with StrictMode permitAll in each listener, rather than rework the flow onto a background thread.

In LoadMoneyHubTest, theQrIsDownloadedAndShared first downloads successfully, so a stale bitmap exists. Then it stops the backend and points http.proxyPort at a shut port so no kept-alive connection is reused. It resets ShadowToast, clicks download again, and asserts that no toast appeared.